The DeleteRecordIndexTask constructor takes parameters with meaningless names like w1, l, i1, i2, l1 and l2. Readers cannot tell which argument is which without checking the field assignments. The parameters should carry names that match the fields they set, so that callers and maintainers can read the signature directly.

Right now the constructor accepts an EntitySyncTask, a Long, two ints and two longs, named w1, l, i1, i2, l1 and l2, and assigns them without qualification to owner, ownerId, tableId, tableType, fromRecordId and toRecordId. The order is the only clue to meaning, and the two ints and the two longs are easy to swap, because the signature does not say which is the table id and which is the type, or which long is the start and which is the end of the record range. I'm giving each parameter the same name as its field. Because that shadows the fields, every assignment needs a this. qualifier. The same rename is going into other constructors that had names like z and z2, such as the share notifiers, so the style stays consistent.

Parameter names are not part of the binary signature, so callers need no change. Behaviour stays the same. Each value still goes to the same field in the same order, and super() is still called first. The risk to check is a missing this. prefix, which would silently assign a parameter to itself and leave the field unset. A simple test can build the task with distinct values and confirm that each field holds the matching argument, with fromRecordId and toRecordId kept apart.